When the black/white list screen for a child is rotated or otherwise recreated by the system, the app and website list pages lose track of which child and which list type they belong to. After the rebuild, a page such as the unsorted apps no longer shows its apps. Each page should keep its child and list type across a rotation and show the same content as before.

Right now BlackWhiteListFragment builds each tab by constructing AppBlackWhiteListFragment or WebSiteBlackWhiteListFragment with the no-arg constructor and then calling setChildId(childId, LIST_TYPES[i]). That value probably lives only in a field. When the activity is recreated, the fragment manager restores the pager's fragments through the empty constructor, and setChildId is never called on those restored instances. So they come back with no child and no list type. The fix is to pass both values as fragment arguments, which the framework saves and restores with the fragment. I'm adding a newInstance(childId, type) factory to each page fragment and passing LIST_TYPES[i].type, a plain value that fits in a Bundle, rather than the LIST_TYPES entry itself. Each fragment then reads its arguments when it needs them instead of relying on a setter.

The website branch still skips index 0, since websites have no "normal" tab, and the tab name and the list type keep sharing index i. The adapter is still built only after the list is full. Both page fragments need the new factory and need to read their arguments, and any other callers of setChildId still need a look. For a test, I'll give AppRule a recreate helper, rotate the app-lists screen opened from the hub, and check that page 0 still shows "Calculator".